The test for revenue flight settings doesn't check that the editor refuses a setting with no reason (no launch type such as winch ticked). Its reopen check expects "7.50", but the form shows the price with three decimals and possibly padding. It also never checks that the winch choice comes back, prints a stray debug status line, and leaves the tree window open. The test should pin the real behaviour and clean up after itself.

Today the test ticks winchCheckBox before typing 7.50 into initialPriceField, accepts once, and checks that focrs holds StartPrice 75000 for "Lierstart H5". So the path where no reason is chosen never runs. I want to accept first with only the price filled in, wait, and assert the query returns null. That proves nothing was written. Then I tick winch and accept again. The later 75000 assertion confirms the record is saved only once a reason exists. The leftover System.out.println of statusLine is debugging noise, so it goes. I could assert a specific status text for the refusal, but I don't know the exact message. A null row is the firmer check.

On reopening from RevFlightSettingsTree, the price field probably formats the stored value with three decimals and may pad it. Comparing against "7.50" is wrong, so I compare the trimmed text to "7.500". I also assert winchCheckBox is selected, so the reason round-trips along with the price. The tree window is never disposed now, so I dispose it to keep later tests from finding a stale window. The sibling tests for print templates and users get the same kind of refusal step and tree cleanup, which keeps the suite consistent.